The version comparison in AppVersion takes its regex match results through opaque single-letter types and casts them to reach a captured group. That makes the method hard to read and to call. It should accept ordinary Kotlin regex match results and read group values directly, with the same result.

Today compareGroup takes two values of a type named e. It casts each to g, calls a(), casts the result to y, and only then indexes into it to get the group string for Integer.parseInt. The names are unclear, and the casts hide what is really happening, which is reading a captured group. A caller has to know those internal types to pass anything in. The imports of kotlin.collections.y, kotlin.text.e and kotlin.text.g exist only to support this. I'd rather use kotlin.text.MatchResult, which Regex already returns, and read getGroupValues().get(index). That removes every cast and keeps the subtraction semantics.

The existing comment still holds: parseInt throws NumberFormatException for digit groups past the int range. The subtraction also stays as it is, so 194 against 200 still gives -6. I'll check that callers now pass MatchResult values from Regex. A test should pin that example and a case where the groups are equal.